The base screen classes now expose their presenter field as `mPresenter`, not `presenter`. Screens that still refer to the old name no longer compile. This includes the invoice-waiting fragment and several other fragments and activities. Every screen that uses the presenter needs to refer to it by the new name, so the project builds again and loading, paging and the "no more data" notice work as before.

Today the invoice-waiting fragment reaches its presenter through `presenter` in four places. It calls `fetchData` during setup and `requestData(isRefresh, type, pageNum)` inside a null guard when loading. It calls `requestData(true, type, pageNum)` from a second guarded path. It reads `pageNo` when deciding whether to toast "no more data". The base classes `BaseStatusFragment` and `BaseNormalActivity` probably now declare the field as `mPresenter`, so each of these references has to follow. The sibling screens have the same pattern: the invoice and comment fragments, and the shopkeeper, shared-employment and forward-transaction activities. Files I haven't checked yet still need a look for leftover references.

I'm doing a straight rename rather than adding a getter or a second alias field. That keeps one name for the field and changes no behaviour. The null checks stay as they are. The `pageNo != 1` check still dereferences without a guard, which matches the current code; I'm leaving it unchanged. There isn't much to test beyond a clean compile. A quick check should confirm that the first page loads, paging still calls `requestData` with the same page number passed to `adapter.setType`, and the toast appears only past page one.